The feed detail screen's callback class has fallen out of step with the code around it, so the feed detail module no longer builds. It still calls the old intent factory of the like-user list screen, and it leans on a list helper from a library we are dropping. It reads the source info's view name and view in the old way, and it overrides listener methods under names the interfaces no longer declare. Bring the callback in line so the module compiles again. Tracking keys, navigation and null handling must behave exactly as they do today.

Today FeedDetailCallback holds a weak reference to FeedDetailActivity and answers list and header events. It opens the like-user list with FeedDetailLikeUserActivity.newIntent, passing userList or, when that is null, ListUtils.emptyList() from the jc package. It builds tracking keys from a.sourceInfo?.viewName and falls back to StatsNameUtils.getDetailName or the literal "feed_detail_card" when the name is empty. It reads sourceInfo?.view when it tracks a chat started from a text feed. It overrides openUserProfile(index, userInfo) and showTopicHelp(loadBean).

The surrounding code has moved on. The view holders now call listener.onUserClick instead of onFriendClick and onItemClick, so the listener contract this class implements probably uses onUserClick too. The topic load-more hook is probably now onLoadMore. The like-user activity's factory is now createIntent. The source info type is read through getViewName() and getView() calls rather than through property syntax. The jc.ListUtils dependency is going away. Neighbouring files are being adjusted in the same spirit: MeetStatusCallback and FeedLoadCallback switch from update to merge on the intent store, and LikeResultHandler now imports SpecialRelationDialog and shouldShowRelationAlert from their new packages. This file is one more caller that has to follow.

So the job is mechanical renaming, not redesign. I rename the two overrides and keep their bodies as they are. In onLoadMore I keep the early return on a null item, then the return when the activity reference is gone. In onUserClick I keep the order: build the key first, then do nothing further if userInfo is null, as the existing comment says. For the empty fallback I could add a local empty-list helper, but a plain ArrayList() is enough and needs no extra dependency. It also hands the receiving screen a list it can use if createIntent expects a List or an ArrayList, which still needs a check against the new signature. A fresh instance per call costs nothing that matters here.

The tracking keys must not drift. In the profile opener, the later block that builds the same key, and onUserClick, I only change how the view name is read. The isEmpty checks, the arguments to buildTrackKey and the fallback strings stay the same. In the chat path, trackedBy is still buildTrackKey of the source view and resolvePageName(this), and only the accessor changes. A null sourceInfo still gives null through the safe call, so the empty-name branch is taken exactly as before.

Other places may still use the old names. Any other implementer of these listener interfaces, any remaining ListUtils imports and any other caller of newIntent all need a search across the project. I also need to confirm that getView() returns the same value the old view property did, so the chat key is unchanged.

For tests, the most useful check is that the key computation gives identical strings for three cases: an empty source view name, a null sourceInfo, and a populated source view name. I would cover both the detail-name and card-name variants. A test should also confirm that onUserClick with a null user neither tracks nor navigates. Another should confirm that onLoadMore returns early on a null item. A last one should check that the like-user screen opens with an empty list when userList is null.